The clamping of the measured text width uses a project-local range helper, even though the Kotlin standard library already provides the same clamp. Code elsewhere is moving to the standard `coerceIn`. Switch this measure policy to it as well, so there is one consistent clamping implementation and the local helper can go away.

In `MeasurePolicyImpl`, when the width has to come from intrinsics, the code takes `intrinsics.maxWidth()`, rounds it up with `LayoutMath.ceilToInt`, and clamps the result between `minWidth` and `maxWidth` using `Ranges.coerceIn`. Kotlin's `RangesKt.coerceIn(int, int, int)` does the same clamp. I want to call it directly, as the drag-handling code in `SwitchedLambda` now does in place of its `ge3` helpers. That means importing `kotlin.ranges.RangesKt` here and swapping the single call. The null check on `intrinsics` and the "layoutIntrinsics must be called first" error stay as they are.

One edge case needs care. The standard `coerceIn` throws if the minimum is greater than the maximum. The local `Ranges` helper may have handled that case differently, so I should check its body, and I expect `minWidth` never exceeds `maxWidth` from constraints. If nothing else still uses `Ranges`, it can probably be removed. A test should pin the clamped width: it stays at `minWidth` when intrinsics are smaller, at `maxWidth` when they are larger, and equals the ceiling of the intrinsic width otherwise.